The fishing code no longer builds against the reworked item table. Casting a rod and drawing the caught item above the player both use item lookups that the table no longer offers. Fishing should compile again and behave as before: the rod sprite resolves, and a catch is shown.

FishingLine touches the item table in two places. When a line is set up, it finds the unit's effect 70 through ItemTable.findEffect and follows redirectId to another definition with getItem. While reeling, it flashes the caught item above the owner by fetching ItemTable.getItemDef(biteTimer) and calling drawFrame on it. The rebuilt ItemTable exposes getItem(int) for id lookups. The sprite-resolving effect lookup is probably now named findEffectSprite, which I still need to confirm in the part of the class I have not checked. So FishingLine has to switch to those names. HouseSync makes the same switch from findItemDef to getItem.

For the bite display, getItem returns null when entries is null or the id is negative or past the end. A miss, where biteTimer is below zero, therefore draws nothing, and the existing null check already covers that. The effect lookup's result is dereferenced straight away, so I still need to check what it returns when a unit has no effect 70. A test should confirm that a positive catch id draws its item and that a miss draws nothing.